In the shop video list, an item marked invalid (isInvalid 1) that the user has not bought (isBuy 0) still shows as a normal, selectable entry, with the price showing too. Any invalid item should show in the invalid state, whatever its purchase status, so users can't select expired content.

Right now the adapter picks the normal rendering when either isInvalid or isBuy is 0. The normal branch sets tv_title to text_color1, makes the checkbox clickable, and shows ll_price. Because of the OR, the second branch only runs when both flags are 1. An invalid item the user hasn't bought gets the normal rendering. The comment above the condition describes this exactly, so the code matches the comment, but the behaviour is wrong. Validity should decide the rendering on its own.

I'll make the condition depend on isInvalid alone and update the comment to say so. isBuy is still read, but no longer used for that branch choice. Whether anything else in the binding still needs it is worth a quick check. A test should cover all four flag combinations. Both valid cases should render as normal with a clickable checkbox and visible price. Both invalid cases, including the unbought one, should take the second branch.